The current mana of a party member or enemy lives in a field called `minPower`, right next to `maxMana`. The name says nothing about mana and reads like a lower bound, so every HP/MP display, potion check, level-up refill and save routine looks wrong at first glance. The emulator tests also have to read `roles.0.minPower` to check spell costs. I want the field renamed to `mana` everywhere, so the code and tests can refer to it by that name. Behaviour, including saved games, must stay exactly as it is.

Every unit is a `Sprite2`. It carries `health`/`maxHealth` and `minPower`/`maxMana`, and `minPower` is plainly the current mana. The code reads it that way throughout. The status page prints it after "MP" over `maxMana`. The item-use check compares it to `maxMana` to decide whether a target is already full. Level-up sets it to `maxMana`. The battle-list panel draws it as the blue bar. In `Sprite2`, `initStats` clamps it to `maxMana` the same way `health` is clamped to `maxHealth`. Only the name is wrong, and that name makes the pairing hard to see.

The cause is nothing more than a misleading identifier. The field's meaning is settled by usage, so the fix is a rename to `mana` across every reference. One alternative is to keep the field and add an accessor named for mana. That leaves two names for one thing and does nothing for the tests, which read fields by path. Another is to rename `maxMana` toward `maxPower` for symmetry, but "mana" matches what the screens show as MP and the existing `maxMana`. So `mana` it is. `minSpecial` and `cooldown` are also unclear names, but they are a separate cleanup and I will leave them alone.

In this canvas class the touch points are these. The role info strings in the status menu. The level-up branch that refills health and mana. The consumable-use path, both in its "already full" guard and in the clamped restore that casts back to short. The save writer and loader. The bar drawing and the frame panel text. Elsewhere, `BattleController` sums team mana for whole-team items, repeats the full-target check, refills on level-up, and adds item mana with a clamp. `PayPointSender` refills allies. `Sprite2` declares the field, refills it in `setKind` and the item loader, and clamps it in `initStats`. The comments there that mention `minPower` should say `mana` too. I should still search the rest of the project for other references before calling the rename done.

The save format is an edge case worth checking. The writer calls `writeShort` for this field between `writeInt(health)` and `writeShort(minSpecial)`, and the reader mirrors that order with `readShort`. The rename leaves the type as short and keeps that order, so existing saves load unchanged. The casts to short in the clamping code stay as they are for the same reason.

The riskier part is code the compiler cannot check. `BattleTest` and `EffectTest` reach the field through `Emu.getInt("GameMain", "roles.0.minPower")`, which is a reflective string. If those strings are missed, the build passes and the tests fail at run time, or read something stale. Both need updating to `roles.0.mana`. I also need to search for any other string-based access, or persistence keyed by the old name, that a plain compile would miss.

For verification, the existing tests already pin the important behaviour once they use the new path. In `BattleTest`, casting a skill must lower `roles.0.mana` by exactly 10. `EffectTest` makes the same assertion alongside its poison tick check. Beyond that, a save-then-load round trip should restore the same mana value. Using a restoring item on a target with full HP and MP should still give the "full" message. Level-up should leave mana equal to `maxMana`.